The HTTP client's `callWith` helpers need their body types pinned to non-null so they match the factory API, which new callers such as the OAuth client-credentials service rely on. The client's own unit tests also need a way to run without an application context for the disk cache.

The inline `callWith` extension takes unbounded reified `ReqBody` and `ResBody`. It forwards `ReqBody::class` and `ResBody::class` to the `Call.Factory` overload that takes `KClass` arguments. `T::class` and `KClass<T>` both need a non-null `T`, and the factory's `callWith` overloads are now bounded to `Any` and take a receiver-style builder. So I give the reified parameters the same `: Any` bounds, and the wrapper lines up with the factory. Callers like `OAuthServiceImpl` can then write `httpClient.callWith { url(...); post(...) }` and have both types inferred.

The disk cache probably needs an application context, and the unit tests have none. I add an internal `@Volatile` switch with an `isRunningHTTPClientUnitTests()` accessor. It stays internal so only code in this module can flip it. It is volatile because the test thread may set it while the client is built on another thread. The code that sets up the cache still needs a look so it honours the switch. A test should set the switch and then build a client and a call without any context.